Cardinal3DSecureControl implements Parcelable, but its CREATOR is a private per-instance property. Android cannot find it when it unparcels the object, so passing it through a Bundle or Intent fails at runtime. The creator needs to be reachable as a public static field on the class.

Right now CREATOR is declared as a private val inside the class body. In Kotlin that compiles to a private instance field, not a static one. The Android Parcel machinery looks up a public static field named CREATOR on the Parcelable class by reflection, so it never finds this one, and unparcelling Cardinal3DSecureControl throws. Holding the creator per instance makes no sense anyway, because you need a creator before any instance exists.

I'll move it into a companion object and mark it @JvmField, which exposes it as a real public static field. Without @JvmField it would only be reachable through a Companion getter, and reflection would still miss it. I'll keep the object body as it is: createFromParcel delegates to parseFromParcel, which calls the Parcel constructor, and newArray delegates to newCardinalArray. writeToParcel stays empty. I'll leave it alone, though it probably deserves a look to see whether the Parcel constructor expects data. A test should round-trip the object through a Parcel and check that CREATOR resolves and that newArray returns an array of the requested size.